The decoder entry points `chooseMode` and `chooseModeWithCoeffs` are misleadingly named. They actually parse a slice header and parse one macroblock of slice data, and choose no mode at all. Readers of the H.264 decoding loop are misled. The names should say what the methods do, consistently across every implementation and caller.

In `CavlcSliceDecoder`, `chooseMode` reads the slice header from `s.reader`, with SPS/PPS values hardcoded as the comment describes. `chooseModeWithCoeffs` parses a single macroblock and returns 0 for P_Skip, 1 for a coded macroblock and -1 for an error. `BlockDecoder` does the same kind of work: it delegates to `parseFrameHeader` and `decodeMacroblockData`. The "mode" naming hides all of this. I want the names `parseSliceHeader` and `parseMacroblock`, which match the doc comments.

This is a pure rename, so behaviour and return codes stay as they are. The abstract declarations in `BaseDecoder` have to change together with both subclasses, or compilation fails. The two call sites in `H264decCore`, through `context.modeChooser`, need updating too. The field name `modeChooser` is also stale, but I'll leave it for now to keep this small. I should still grep for any other overrides or callers. There is no new behaviour to test. Building the project and running an existing decode still exercises both paths.